The MusicToolX module has a private int field named `posion`, which looks like a misspelling of "position". It is reset in initMusic, destroyMusic and initMainData. The misspelled name makes the playback state harder to read and search for, so the field should be correctly named.

MusicToolX keeps a private int `posion` beside `mainIndex`, `bgIndex` and `mainPause`. It is zeroed in initMusic, destroyMusic and initMainData, and each of those resets it first, before the index fields. The name is almost certainly a typo for "position". Because the field is private, no caller outside the class can depend on the name. So I can rename it to `position` without touching any other file. This is a pure rename. I am not considering any other approach, and the reset order stays as it is.

The risk is missing a reference. Every read or write of `posion` in the rest of the class, such as seek or resume code, probably has to change too, or the build breaks. I'll rely on a compile and a search for the old name rather than only on the three reset sites. Behaviour does not change, so no new test is needed beyond the existing build.